The RxJava code in the prop gift combo helper refers to the library through single-letter names. It imports rx.j and rx.k, calls .a, .b and .e on streams, and builds them with rx.d and rx.functions.f. That makes it hard to see which scheduler governs which stage, and hard to review or maintain. The helper should use RxJava's public names for its types and operators, in line with the other presenters and surfaces being brought over the same way. Threading and behaviour must stay exactly as they are today.

The helper has two chains. In the first, batchUseProp is subscribed on the io scheduler, observed on the main thread, and its handle is stored as a `k` so clearCombo can cancel it. In the second, the finish message chain starts from rx.d.a(combo), subscribes on io, maps through an rx.functions.f, observes on the main thread, and subscribes with a `j`. Going by the same forms in the neighbouring presenters, `k` is Subscription, `j` is Subscriber, `rx.d.a` is Observable.just, and `.e` is map. The hard part is the overloaded `.a` and `.b`. When `.b` takes a scheduler it means subscribeOn. When it takes a subscriber it means subscribe. `.a` with a scheduler means observeOn.

I read each call from its argument and its place in the chain, rather than applying one mechanical rename. Getting subscribeOn and observeOn backwards would quietly move the callbacks off the main thread. In the finish chain, map has to stay before the main-thread observeOn so the network call inside call() still runs in the background. The main-thread observeOn has to come after it. The imports switch to rx.Subscriber and rx.Subscription. The declared type of useSubscription becomes Subscription, so adding it to subscriptions still compiles.

Nothing functional should change. A test should check that onError and onNext for batchUseProp arrive on the main thread, and that the finish message's map body runs off it. It should also check that clearCombo still cancels the in-flight batch use.